The names in the weather update path say the wrong thing. The geocode lookup calls its coordinates "country" and "city", the unit flag is misspelled "celcius", and the threads call the unit and the refresh interval "autoUpdate", "showFlag" or a widget type. This makes it easy to pass arguments in the wrong order. The names should match what the values are, and behaviour should not change.

`geocodeWoeid` joins its two arguments with a comma into a query with gflags=R, which asks for a reverse lookup. `WeatherUpdateThread` passes latitude and longitude, yet the parameters are named country and city. `loadWeather`'s boolean picks u=c or u=f, so it is a Celsius switch, just misspelled. In the callers, the value read from "TemperatureUnit" becomes `autoUpdate` or `showFlag`. The value from "wInterval" becomes `widgetType` or `layoutType` before it reaches `saveToPrefs`. `WeatherLocationListener` names its constructor slots widgetid, type and weathercity, but `ClockWidgetRenderer` passes unit, widgetId and interval.

The values already land in the right positions, so I only rename parameters and fields across these classes. I keep the argument order, because reordering would change behaviour. Only a unit of exactly 1 means Celsius. The default of 0 still gives Fahrenheit, and a missing woeid still goes through as "-1". A test should check that a stored unit of 1 gives u=c and anything else gives u=f, and that the geocode query puts latitude first.